The view model's `caption2` field has an unclear name that says nothing about its role. It holds the caption last committed through `onCaptionTextChanged`, and the keyboard-close logic in the edit-photo screen compares the live caption text against it. Renaming it to describe that role makes the button-collapse logic easier to follow. Behaviour should not change.

In the edit-photo screen, when the keypad height drops below 15% of the screen height, the code treats the keyboard as closed and compares `viewModel.caption2` with the current `captionEditText` text. If the stored value is empty and the text is not blank, it saves the button's full width into `pendingCount` and collapses the button to the check mark. If the stored value is set and the text is blank, it reopens the button. The view model sets `caption2` alongside `caption` both at init and in `onCaptionTextChanged`. Its doc comment already says "Caption last committed through onCaptionTextChanged", but the name tells a reader none of that.

I'm renaming it to `committedCaption`, which matches the doc comment. I'm not folding it into `caption`, because the two are kept as separate fields, and merging them would be a behaviour question, not a naming one. The rename has to reach the declaration, the init assignment, `onCaptionTextChanged`, both conditions in the activity, and the explanatory comments there. Other references in the project still need a look. Since the logic is unchanged, the test to keep is that a non-blank caption typed over an empty committed caption collapses the button when the keyboard closes, and clearing it reopens the button.